The floating-camera test only covers the case where camera permission is already granted. Nobody checks what happens when a video screen starts before the user grants the camera, so the request-then-grant flow could regress unnoticed. The test should cover that path too.

Right now cameraScreenPushShowsTheFloatingCamera grants CAMERA up front and then calls view.startScreen with video set to 1. So it only proves that a floating window appears once permission already exists. The first-run path is untested: startScreen without the permission, the activity asking for it, and the view resuming from onRequestPermissionsResult. Moving the grant later in the same test covers that path without duplicating setup. The ShadowSettings.setCanDrawOverlays(true) call stays in place.

The test should pin down several things. The last requested permission uses request code 1 and asks for Manifest.permission.CAMERA. No floating window exists before the grant. Passing PERMISSION_GRANTED to view.onRequestPermissionsResult pushes the screen and produces exactly one window. After that I clear answers and call startScreen again, now with permission already held. It should push the screen and the count should stay at 1. That shows a second start reuses the existing window instead of adding another.